Loading the PqBoxHeader protobuf class fails, or yields wrong file options, because its embedded file descriptor is malformed around the Java package option. Any code touching these message types breaks at class initialization. The descriptor must parse cleanly, with the package option reading com.elletra.libsignal.proto.

The serialized descriptor in PqBoxHeaderOuterClass ends with the file options: a field tag B, a length byte for the options message, then the java_package string with its own length prefix, then the syntax "proto3". The string is "com.elletra.libsignal.proto", which is 27 bytes, but its prefix says \031 (25), and the enclosing options length says \033 (27), consistent with that too-short string. So the parser takes only the first 25 characters as the package and reads the leftover "to" as garbage field data. That makes parsing fail or leaves a truncated package, which surfaces as an initializer error whenever the class loads.

I fix both prefixes together: the string length becomes \033 (27) and the options length becomes \035 (29, covering the tag, the length byte and the 27-byte string). Changing only one would still leave the framing inconsistent. Regenerating from the .proto with protoc should give the same bytes and is worth checking against. A test should call getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals "com.elletra.libsignal.proto", and that the file syntax is proto3.